BillingActivityTest and InterstitialAdTest each carry their own private reflection helper for reading private fields such as eventBus, ads and analytics. This is duplicated boilerplate that each test has to maintain. The tests should read these internals through the reflection utility Robolectric already provides, with no hand-rolled helper, so the test code is shorter and consistent. Test behaviour should stay exactly the same.

Right now each test class defines a private static field(owner, name) that calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. BillingActivityTest uses it once, to grab the Otto Bus from the running RecService and post a RecordingStopEvent. InterstitialAdTest uses it to pull the Lazy ads manager and the eventBus from the service, and the analytics Tracker from the app. Both copies are identical. Robolectric's ReflectionHelpers.getField covers the same need and is already on the test classpath, so I'll call it directly and delete both helpers along with the java.lang.reflect.Field imports.

One difference needs thought. The hand-written helper only checks the runtime class itself. ReflectionHelpers probably also searches superclasses, which is more forgiving, not less, so lookups that work today should keep working. Its exceptions are probably unchecked rather than checked, so the throws Exception clauses may become unnecessary. I'll leave them, since removing them is unrelated cleanup. The casts to Bus, Lazy and Tracker stay because getField is generic and the call sites cast anyway. No new test is needed. The existing assertions on MobileAds and FirebaseAnalytics log counts already pin the behaviour, and they should pass unchanged.